The shapes in UiComponents need to line up with the theme's shared ShapeScheme, read through ChipStyles.highSpec. Other screens are already moving to it. The full-width 50-high row and the 16-size badge still read the scheme's shapes under the names medium and small. Those names probably no longer match how the scheme exposes them. Both elements should keep the same corner shapes they show today.

Both composables get the current shape scheme by consuming ChipStyles.highSpec and casting the result to ShapeScheme. The row is full width and 50 high, and its background uses the given color with the scheme's medium shape. The badge is 16 in size, and its background is Color.badgeBackground with the scheme's small shape. The surrounding theme work moves screens off ThemeLocals and its ColorPalette and ShapeSet onto the ChipStyles locals. In ScreenContentLambda, the card background that used ShapeSet.cardShape now takes ShapeScheme.b. That suggests the medium, card-sized corner lives in b and the small one in a. So I map medium to b and small to a.

I could add medium and small as alias properties on ShapeScheme. That would keep this file untouched, but it would leave two names for the same shape. The other call sites already use the short names, so I use them here too. The real risk is swapping the two and quietly changing the corners. I still need to check the ShapeScheme definition to confirm that a is the smaller shape and b the medium one before I rely on it. Any other reads of .medium or .small on ShapeScheme elsewhere also need a look. A screenshot or semantics test of the row and the badge should pin down that their corner shapes are unchanged.